The back-navigation handler for the discovery screens navigates using a raw integer resource ID (2131362146) rather than a named ID. This is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the discovery back destination by its resource name, matching the rest of the app.

In NavigationAction, handling the back press for case 4 (DiscoveryFragment) and case 5 (DiscoverySuccessFragment) casts the fragment's activity to RemoteActivity. It then calls navController.navigate with the literal 2131362146 and null arguments. That number only means something for one particular build of the R class. Once resources are added or reordered, the generated value can change and the call points at the wrong destination or fails at runtime. The same literal-ID pattern is being replaced in other classes like ActionClickListener and DeviceActionRunner, so this should follow the same approach.

The fix is to import com.bridaren.casttotv.R and use R.id.nav_discovery_back in both branches. I'm keeping the navigate call itself and the null bundle as they are, so behavior doesn't change. I need to check that nav_discovery_back is declared in the navigation graph and that it resolves to 2131362146 in the current build. A test should confirm that a back press from either discovery fragment reaches the same destination as before.